Many call sites across the app still cast values that are already typed. Examples are casting `mPresenter` to the presenter type the base class is parameterised with, casting `inputMenu.getEmojiconMenu()` to `EaseEmojiconMenu`, and casting adapter items and lists. These casts add noise, hide what the generics already guarantee, and produce redundant-cast warnings. The aim is to drop them so the code reads cleanly, with no change in behaviour.

In the chat fragment, the class extends `EaseFragment<ChatDetailPresenter>`, yet the video check still calls `((ChatDetailPresenter) mPresenter).checkVideo(...)`. The emoji code casts `inputMenu.getEmojiconMenu()` to `EaseEmojiconMenu` in two places: when `updateEmojiGroup(1, ...)` replaces group 1 after the picker returns, and when the server list, with `EmojiBean("0")` inserted at index 0, goes to `addEmojiconGroup`. The same pattern shows up elsewhere: `LoadingActivity` and `CodeActivity` cast their generic presenters, and `BlackFragment` casts `sortAdapter.getItem` and `getData()`. The cause is the same everywhere. The types are already known to the compiler, so each cast adds nothing.

I remove the casts rather than adding helper accessors, because the generic parameter is the right source of the type. I still have to confirm a few things. `getEmojiconMenu()` must be declared to return `EaseEmojiconMenu` itself, not a base type. Otherwise dropping the cast breaks the calls to `updateEmojiGroup` and `addEmojiconGroup`, and I would need to narrow that return type too. The base classes' `mPresenter` also has to be typed by their type parameter. In `BlackFragment`, the adapter probably needs to be parameterised with `MemberData`. Behaviour, including the group-1 replacement and the leading placeholder bean, stays the same. The real check is a clean compile with no new unchecked warnings, plus a quick run through sending video and updating emoji.